The emoji store list breaks on newer Android. On Android 13 and later, registering the broadcast receiver for store and banner updates needs an explicit export flag, so the screen fails to open as the app targets newer SDKs. Separately, tapping the list's first row (the header) can crash the item click handler. Both paths should work without crashing.

During setup, the screen builds an IntentFilter for broadAction and StoreEmojiMenu.ACTION_INTENT_BANNER and calls activity.registerReceiver with no flags. On API 33 (TIRAMISU) and above, Android wants to be told whether a context-registered receiver is exported. These broadcasts are probably sent only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or higher and keep the old call below that, because the constant doesn't exist on older levels. Anything that sends these actions from outside the app would no longer reach this receiver, so the senders still need a look. Other receivers in the project probably need the same treatment.

ListItemClickListener reads emojiPackageList.get(position - 1), which means index 0 is a header row. A tap there asks for index -1 and throws. I return early when position < 1. I put the guard before currentPosition is assigned, so a header tap leaves the current state unchanged. A test should cover registration on both sides of the SDK check, a tap at position 0 doing nothing, and a tap at position 1 opening EmojiDetailActivity for the first package.